The shop screen's sticker tab is held in a field called `shopAdapter`, although it is a `StickerTabFragment` and not an adapter. Code and tests read `shopAdapter.adapter`, which looks like an adapter nested in an adapter and confuses readers. The field should have a name that says it is the sticker tab, and every place that uses it should follow that name.

In `ShopFragment` the public field `shopAdapter` holds the `StickerTabFragment` built in the view setup. That setup may swap it for a sticker tab the child fragment manager restored, then adds it as the third pager fragment and gives it a `clickListener`. `refreshItem` reaches through it to `adapter.notifyItemChanged`. The name is left over from when this was probably an adapter. Chains like `shopAdapter.adapter` and `shopAdapter.recyclerView` read badly. I'll rename the field to `stickerTab`. I am not wrapping it in an accessor, because tests already read the public fields directly. This is a pure rename with no change in behaviour.

Because the field is public, the tests break as well. The `stickerButton` helper in `ShopActivityTest` reads the recycler view and adapter through it. Two tests in `MainActivityTest` also read `fragment.shopAdapter.adapter` to check the sticker items, "Hearts" and "Party", and to get the item they wait on for download. I'll update those and search the project for any other uses. The existing tests are enough to confirm that nothing changed: the two-item count, the item names, and the download wait should all still pass.